The login-info request callback still depends on the old application-context holder and on an error-view method name that the shared library no longer uses. The rest of the user center is moving to the common library's context holder and API, so this callback needs to follow. Otherwise the module stays tied to the old holder and may not compile against the updated library. The empty-list and red-dot behaviour should stay exactly as it is.

Right now `LoginInfoRequestCallback` does two things on a successful response. When `loginRecords` is empty it shows the empty tip through `errorView.showEmpty`, and otherwise it passes the records to the adapter. Then, if `isShowRedDot` is set, it clears the flag and reads the latest login stamp from `AppPreferences` using `BaseApplication.appContext`. Other parts of the user center are switching from `BaseApplication.appContext` to `BaseApp.mContext` from the common lib. That includes the settings activity, which writes the same stamp, and the entity and helper classes. This file has to follow so that the stamp is read and written through one context holder. The error view's empty-state method is now called `showEmptyMessage`, and I'm moving to it. I'm keeping both changes mechanical and not refactoring anything.

Behaviour has to stay the same. An empty list still shows the empty tip and skips `setRecords`, so the adapter keeps any earlier records. I'm not fixing that here. The stamp lookup still uses `acname`. `BaseApp.mContext` has to be initialised before this callback runs, which is probably done at app start but is worth checking. A test should check that an empty result shows the empty message, and that the red-dot path reads the stamp saved by the settings screen.